The course list screen has fallen out of step with the code around it. It still reads the view model's state, the view-state flags, the analytics tracker's event-type argument and the Branch referral SDK in forms those pieces probably no longer offer, so the screen likely does not build. It should work against the current APIs again. There is also a visible bug: after a referral award, the coins dialog always says 50 coins, whatever amount the user actually received. It should show the real number of coins credited, so the message matches the user's balance.

Right now `CourseListActivity` observes `viewModel.viewState` as a property. `renderState` reads `isShowLoading`, `isShowSelectionLoading`, `isShowCourseError` and `isShowEmptyLayout`. `trackLanguageScreen` passes the event type to `logEvent` under the argument name `type`. The referral block in the resume path calls Branch through short, unclear methods: `y0`, `W`, `O` and `G0`. When an award succeeds, it builds `CoinsAwardDialog(this, "Lingomate", 50)`. So the dialog shows a fixed 50 even though the code has just read the real count from the "coins" bucket.

The build problems come from the other side of each call changing shape. Other screens point the same way. `CustomModuleActivity` and `PaidCourseActivity` now observe through `getViewState()`. `MyCoursesActivity` reads `showEmptyLayout` on its view state and passes `eventType =` to `logEvent`. I will match those forms here: call `getViewState()`, drop the `is` prefix from the four flags, and rename the argument to `eventType`. For Branch, I will use the SDK's descriptive calls. `loadRewards` replaces the callback loader. `latestReferringParams` replaces the bare `W()`, whose result is unused either way. `getCreditsForBucket("coins")` replaces both reads of `O`, and `redeemRewards("coins", coins)` replaces `G0`. I will also update the comment that mentions `G0` so it names `redeemRewards`.

I could add compatibility aliases on the view model and view state so the old names keep working. That would leave two names for one thing, and the neighbouring activities have already moved to the new forms, so I will change the call sites instead. For the dialog, the fix is simply to pass `coins`. It is already in scope, it is the same value that goes to `awardCoins` and `redeemRewards`, and it is known to be above zero at that point.

The order of events in the referral flow stays as it is. The progress bar is shown before `loadRewards`. The coin count is checked above zero twice. `redeemRewards` runs only after `awardCoins` reports true, with the same count. A failed award still shows no dialog and redeems nothing. The dialog is still created lazily, only when `coinsDialog` is null, and then shown. `renderState` keeps the same visibility logic, including the error layout and the empty layout writing to the same message and icon views. Before relying on the new names, I still need to confirm that the view model really exposes `getViewState()` as a function and that the state class's fields are now `showLoading` and the rest.

A test should check that, for a non-zero coin count from the "coins" bucket, the dialog is built with that count rather than a constant. It should also check that `redeemRewards` is called with that same count only when the award observable emits true, and not at all when it emits false. A simple render test feeding a `CourseListViewState` with each of the four flags set should confirm that the progress bar, selection dialog, error layout and empty layout react to the renamed fields as before.